The gift models do not expose their fields under the names the JSON writer and the API mapping read. ImageGift, VideoGift and SelfieGift need to answer to those names too, so that gifts write out and map without losing their image, source, thumbnail or effect.

ImageGift today carries bytes and origin and already exposes origin a second time as assetId for the API mapping. Its doc comment claims that is the origin under the name the mapping reads. VideoGift already aliases uri as url but has nothing under the thumbnail name for its screenshot. SelfieGift declares bytes, url and label and has no body at all. The JSON writer and the mapping probably look fields up by name, jpeg, source, thumbnail, uri and effect. Where a name is missing, that data is dropped or the lookup fails.

I won't rename the constructor properties, since other code builds and reads these classes by their current names. Instead I add @JvmField vals initialised from the existing fields, the same pattern as assetId and url. Album uses it too for videoUri and coverUri. Each alias is a body property, so it stays out of equals, hashCode and copy. VideoGift's thumbnail stays nullable because screenshot is. I'll reword the comment to cover all the aliases. A test should build each gift and check the JSON output carries the aliased values.